When resending an OTP or processing a refund from the card pager fails with an exception, nothing tells the user. The resend failure is swallowed silently, and the refund button probably keeps showing its loading state. Users should see an error message and get a usable button back.

Inside CardPagerAdapter, the resend-OTP click handler wraps its work in a try whose catch block is empty, so any exception vanishes without a trace. The refund handler's catch only calls printStackTrace, even though lb_refund has presumably already been put into its loading state. Elsewhere in the same blocks, baseActivity.toastValidationMessage with R.drawable.error is the usual way to report a problem, as in the "check internet" branch. So my plan is to reuse that pattern in both catch blocks. In the refund catch I also call lb_refund.cancelLoading() so the button is usable again.

In the resend catch I add printStackTrace to match the refund path, so failures stay visible in logs. The messages are plain literals, not string resources. That matches the urgency, though moving them into resources later would be cleaner. A test should force an exception in each handler. It should then check that the error toast appears and that, for refund, the loading state is cancelled.